The data binding classes for the expandable text view, retry dialog, coin store header and message dialog do not build against the standard androidx data binding library. They extend and call types and methods with unclear short names, such as a_2, r_2, w_2, d(), h() and j(), and they look up view ids through R.ViewIds rather than the usual R.id class. These classes should compile and link against the real library and the generated resource ids, with no change to how they behave, so the layouts inflate and bind normally.

Today ExpandableTextBinding keeps a static sIncludes typed as r_2. It fills sViewsWithIds with R.ViewIds entries for tv_content, tv_more_hint, iv_arrow_more and ll_show_more at indexes 1 to 4, and maps bindings through w_2 with a count of 5. The constructor calls j(root) and then d(). d() sets dirtyFlags to 1 and calls h(). c() reports whether dirtyFlags is nonzero. f(a_2, int) returns false, m(int, Object) returns true, and a() clears the flags. Those names say nothing, and none of them matches the real ViewDataBinding surface, so the overrides and calls cannot bind to the library.

I am mapping each one onto the library's real counterpart. r_2 becomes ViewDataBinding.IncludedLayouts and w_2.mapBindings becomes ViewDataBinding.mapBindings. j becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, c becomes hasPendingBindings, m becomes setVariable and a becomes executeBindings. The field-change hook is not a plain rename. The library's onFieldChange takes an int first, then the observable as an Object, then a second int, so the parameter list changes and not just the name. R.ViewIds becomes R.id. I could add small alias classes under the odd names instead, but that keeps a parallel API that has to stay in sync, so I am dropping it. I am importing Observable alongside ViewDataBinding. The new onFieldChange signature takes an Object, so that import probably ends up unused and needs a look.

Behaviour should stay identical. The indexes, the binding count of 5, the dirtyFlags handling, the false return from onFieldChange and the accept-anything setVariable all stay as they are. The inline comments still mention a() and c(), so they need a look afterwards.

The same rewrite applies to RetryDialogBinding, MyCoinsBinding and MessageDialogBinding2, each with its own index count. The abstract parents, such as ExpandTextViewBinding, probably need matching treatment, and every referenced id has to exist under R.id. A test should inflate each layout and check the following:
- each index resolves to the view with the expected id;
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable returns true;
- onFieldChange returns false.